The Inland Marine links expressions, and several similar page-expression classes, are full of casts that do nothing. Most are double casts, such as (Destination) (Destination) around calls that already return a Destination, and there is a cast of a local that already has the right array type. They make simple navigation code hard to read, hide real conversions among noise, and probably trigger redundant-cast warnings. I want these classes cleaned up so each expression says only what it needs to. Navigation results must stay exactly the same: the same parent pages, the same action targets and the same first visitable child.

In firstVisitableChildDestinationMethod_11, every step is wrapped in casts. Each createDestination result for InlandMarine_BuildingsAndLocations and InlandMarine_PolicyFilePart is cast to Destination twice, then cast again when it is returned, even though dest is already a Destination. The trailing null return also carries a double cast. The same pattern sits in parent_8, action_dest_3 and action_dest_5, and the sorting helper casts sortedParts to IMCoveragePart[] again on return. None of these casts changes the static type, so they are pure noise.

I am removing the casts where the expression already has the target type and leaving the rest alone. The cast on the result of CoreArrayEnhancement.sortBy stays, because sortBy's declared return type is probably not IMCoveragePart[]. The final null return keeps a single cast to Destination, so I only collapse the double. Before dropping a cast on a createDestination call, I need to check that each of these methods really declares a Destination return type. InlandMarineLinks.createDestination does. PolicyFile, InlandMarine_BuildingsAndLocations and InlandMarine_PolicyFilePart still need a look. If any of them returns something broader, the cast has to stay, or the code won't compile.

This is not a one-file cleanup. The same redundant-cast pattern shows up in the parent methods of the policy-file-part and buildings-and-locations expressions, in the rewrite wizard, policy holds, internal tools and archived location group expressions, in the createDestination, go, drilldown and other methods of InlandMarineLinks, and in the createDestination of EditAuditInformationPopup. I'll sweep those together so the style is consistent. Where a String cast sits around a ternary that already yields a String, as in ArchivedLocationGroupExpressions, it comes out too.

The behaviour must not move. Casting to the same type is a no-op at runtime. The null-tolerant chain and the null-array guard before the loop stay as they are. A test should pin down that firstVisitableChildDestinationMethod_11 returns the buildings-and-locations destination when it can visit itself. Otherwise it should return the first visitable part destination in sorted order, or null when none qualifies. The parent and action destination methods should still target the same pages with the same arguments.